On a fresh install, a shop's contacts, such as its phone number, can't be stored. The table that holds them is never created, so saving or reading a contact for a point of sale fails. New installs need that table, and reinstalling or upgrading the schema should reset it along with the others.

Today createAllTables creates the tables for NewsDao, PromozioneDao, ServiziDao, ProdottoDao, VoucherDao, ProductDao and the rest, and dropAllTables mirrors that list. ContattoDao appears in neither, so a fresh database never gets the contacts table. Any insert through ContattoDao, or a query like _queryPuntoVendita_ContattoList, then fails. The fix is to add ContattoDao.createTable to the create list and ContattoDao.dropTable to the drop list, so the two stay in step and the upgrade path, which drops everything and recreates it, also rebuilds the table.

I am not adding ContattoDao to the constructor or to DaoSession. The session does not serve it, and the test builds its own ContattoDao from a DaoConfig over the session's database. The existing comment claims all four lists match, so I am rewording it to say create and drop must match, while the constructor and DaoSession list everything but ContattoDao. Because onCreate passes false, I also need to be sure no other path already creates this table. The test should insert a Contatto for a shop id and read it back through the point-of-sale query.